WidgetDeleteStatement is built on an opaque base class, k.d_2, with an unclear d() method and a database type z_2. That makes the widget delete statements hard to read and keep correct. The class should plainly be a Room shared statement whose query method says what it does.

Today WidgetDeleteStatement extends k.d_2, takes a z_2 database and overrides d(). That override holds a switch on kind that returns one delete SQL string per case. Case 0 deletes from widget_info by widgetId, and any kind above 3 selects the widget_frame delete. The names say nothing. The surrounding code is moving to androidx.room types: WidgetDao now takes a RoomDatabase, and AppDatabase_Impl now builds an InvalidationTracker and a RoomOpenHelper. So this class should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery.

I am changing only the base type, the constructor's parameter type and the method name. The switch and its SQL strings stay exactly as they are. WidgetDao relies on the kind numbers (0 widget_info, 1 widget_image by widgetId, 3 link_info, 4 widget_frame), so those must not move. Call sites that used d() or the old base class's acquire/release methods probably need checking. A test should confirm that each kind still yields the same query text, including the fallthrough for values above 3.